The consent-state `Resolver` contract takes a raw, untyped `List` for the loaded services. Callers and implementers get no compile-time check on what the list holds. The contract should state that it receives Usercentrics services, and its doc comment should describe that argument the same way.

`Resolver.resolve` currently takes `UsercentricsSettings`, a raw `List`, a `LegalBasisLocalization` and a `String`, and returns `ConsentSettings2`. The raw list is the weak spot. The Kotlin `UsercentricsSettingsMapper` is being moved to take `dependentServices: List<UsercentricsService>` and return `ConsentSettings2`. `LegalBasisFilter.filter` is being typed to take `List<UsercentricsService>` and return `List<ServiceConfig>`. `ConsentSettings2.services` is becoming `List<ServiceConfig>`. Keeping `Resolver` raw would leave it as the one untyped gap in that chain. I parameterize the list as `List<UsercentricsService>`, import the type, and reword the header comment from "a raw list" to "the loaded services".

I am not adding a wildcard such as `List<? extends UsercentricsService>`. The mapper declares a plain Kotlin `List<UsercentricsService>`, and matching it exactly keeps override resolution straightforward. Other implementers or callers that still pass a `List<String>` probably need a look, since they will now fail to compile. That failure is the point of the change. Tests should confirm the mapper still satisfies `Resolver` and that the services it resolves end up in `ConsentSettings2.services`.